The category list layout binding exposes several views twice, once under a generic field name and once under the name of the view's id. The pairs are actionButton/popupButton, secondaryList/popupLayout, searchInput/taskInput and closeIcon/selectedCategory. Both fields point to the same object, so callers mix the two names freely. That makes the screen code harder to read and search, and it invites mistakes. Each view should be reachable under exactly one name, the one matching its id. Every screen and test that uses this binding should refer to views that way.

Right now CategoryListLayoutBinding's constructor takes parameters named actionButton, secondaryList, searchInput and closeIcon. It stores each one in two fields, the generic name plus an id-named alias (popupButton, popupLayout, taskInput, selectedCategory), and documents the alias as "the same view". The problem is that the alias duplication leaks into every caller. TodayFragment calls secondaryList for the ticked adapter, actionButton and closeIcon for its click listeners, and searchInput for focus and keyboard handling. HideAnimationListener hides secondaryList, and KeyboardAndBackTest clicks closeIcon. Nothing is wrong at runtime, but two names for one view are noise.

I'll drop the generic fields and keep the id-named ones. I'll also rename the constructor parameters so each field is assigned from a parameter of the same name. I could keep the generic names instead, but the id names are what a reader finds in the layout, and most bindings follow that convention. SearchToolbarBinding gets the same cleanup, keeping categoryIcon over iconView. CategoryListBinding also keeps selectedCategory over closeIcon, though its other generic fields, secondaryList and searchInput, stay as they are. The constructor only changes parameter names, not positions or types, so argument order for whatever constructs these bindings is unaffected. I'll still check that the layout's inflate path passes views in the same order.

Every caller needs updating. TodayFragment moves to popupLayout, popupButton, selectedCategory and taskInput. HideAnimationListener's TodayFragment branch hides popupLayout, and ShoppingListFragment's close click moves to selectedCategory. Its actionButton use probably belongs to CategoryListBinding, which keeps that field, but I'll confirm. EditCategoryFragment reads categoryIcon. The compiler should catch any remaining references to removed fields. KeyboardAndBackTest should click selectedCategory and still assert that the category panel opens and bottom navigation stays hidden, which pins down that the renamed field is wired to the same view.